DialogHelper builds and shows its dialogs through unclear, non-public fragment internals. It constructs a BackStackRecord directly, calls doAddOp and short methods such as d(), F() and A0(), and imports transaction classes from an odd a.k.d package. None of this is the supported AndroidX fragment API, so the class is fragile and hard to read. The ask, alert, progress and dismiss helpers should use only the public androidx.fragment API. Their visible behaviour must stay the same: the same tags, dialogs that still show when state has already been saved, and progress dismissal that works as it does now.

Right now each show method gets the activity's support FragmentManager, creates a BackStackRecord around it, queues the dialog with doAddOp(0, dialog, tag, 1) and then calls d(). The progress path also posts a runnable through runOnUiThread that calls fm.F(). Dismissing the progress dialog looks up the "progress" tag and calls A0() on it. The two-button ask dialog also nulls a field called cancelListener. What those short names do is unclear from this class alone, and they tie the helper to internals rather than to the FragmentManager and FragmentTransaction API that androidx publishes. The same pattern appears in FragmentNavigator, FragmentFrameActivity, the NFC eticket fragment, the login dialog and ProgressDialogManager, so I am moving all of them together.

For DialogHelper I take each transaction from fm.beginTransaction(). The add op with container id 0 is a dialog added without a container, so the public form is add(dialog, tag), and the tags "askUser", "alert" and "progress" stay unchanged. For d() I use commitAllowingStateLoss. The other call sites in this sweep pair d() with commitAllowingStateLoss and c() with commit, and keeping that mapping consistent means dialogs still don't throw when they are shown after onSaveInstanceState. I could use plain commit, but that would add a crash mode the helpers probably don't have today. F() becomes executePendingTransactions, still inside runOnUiThread, and A0() becomes dismiss(). The cancelListener assignment becomes neutralListener, which I believe is the name AlertDialogFragment uses for its third-button listener. I still need to check that field on the fragment before relying on it.

Some edge cases stay as they are. showAlert with a null activity still builds the dialog and never shows it. The second alert method reuses the "alert" tag, so a lookup by tag still can't tell the two alerts apart. I leave that behaviour alone and keep the comment that documents it. executePendingTransactions must run on the UI thread, which the runOnUiThread wrapper already ensures. After the change the a.k.d imports go away and androidx.fragment.app.FragmentTransaction is imported in their place.

Tests should check four things. Each helper adds exactly one fragment under its expected tag. Showing a dialog after the activity has saved its state does not throw. A call to showProgress followed by dismissProgress removes the "progress" fragment. The ask dialog's neutral listener ends up null while the positive and negative listeners are kept.